In GroupChatAdapter, onCreateViewHolder stores the result of the holder lookup in a local variable and then returns that variable on the next line. The extra step adds nothing. Tidy the method so it returns the lookup result directly, with behaviour unchanged.

Right now onCreateViewHolder logs the view type. It then looks up GroupChatViewHolder.config[viewType] and calls createHolder(parent). If that key has no entry, it falls back to the entry under Int.MAX_VALUE and uses its createHolder. The result goes into a local val vh, which is returned on the next line. The variable is never used for anything else, so it is dead weight. I want to return the elvis expression directly. The log call and the comment about the fallback both stay.

Behaviour does not change. Known types still get their own holder. Unknown types still fall back to the Int.MAX_VALUE holder. The !! still throws if that fallback entry is missing, just as it does today. Nothing else needs to change. Any existing adapter tests should pass as they are. At most, a test could check that an unregistered view type gets the fallback holder.